Every caller that fetches a persistence executor through getPersistenceExecutor, with or without the boolean flag, has to cast the result to the executor class it just passed in. This is noisy, it shows up all over the history, member, relationship, tag and interaction logic, and a cast that names a different class than the argument is caught only at run time. I want getPersistenceExecutor to hand back the requested executor type directly, so callers can drop the redundant casts, mismatches are caught by the compiler, and the behaviour of every lookup stays the same.

Today each call such as getPersistenceExecutor(IxnAudSearchHistLogicExecutor.class) is wrapped in a cast to IxnAudSearchHistLogicExecutor, or, when it is chained, in a double-parenthesised cast followed by the method call. That is the case in the search-history logic here for getAudHeadsForMemRecnoXeias, getEntXeiasForMemRecnos and the executors captured by the in-clause logic. The same pattern shows up in HistoryServiceImpl, MemberServiceImpl, RelLinker and the Ixn*Logic classes. The class literal already carries the type, so the method probably returns a general executor type and throws that information away.

The fix I prefer is to make the lookup generic on the class argument in the base logic, roughly a type parameter bound by the executor base type, taking a Class of that type and returning it, for both the plain and the boolean overload. That still needs to be done in the base class, which is probably BaseLogic, though I have to check where the method is declared. A second typed helper next to the old one would leave two ways of doing the same thing, and a per-executor accessor would not scale to this many executor classes. With the generic signature every call site simply loses its cast, and chained calls like getPersistenceExecutor(EntLinkExecutor.class).list(...) read naturally. Values stored in final locals and used inside the anonymous InClauseLogic classes keep the same declared types, so nothing changes there.

Edge cases: the implementation probably looks up or instantiates by class, so it should return via Class.cast or an unchecked cast that is sound by construction. Casts on what the executors themselves return are a separate matter. For example, IxnMemUnPutLogic still casts the result of AudHeadExecutor.get to AudHead, and that cast has to stay unless that method's own return type changes. Any caller that passes one class but casts to another will now fail to compile, which is the point, and each such site needs a look. Subclasses or overrides of getPersistenceExecutor, if there are any, need the same signature change. The files not yet touched still have to be swept for the remaining casts.

As for testing, the build itself enforces most of this. Beyond that, a test should pin down that both overloads return an instance of exactly the requested executor class, and that the boolean flag is still passed through. Existing behaviour tests of the history and member lookups should pass unchanged.